In the waiting list allotment list, a row whose profile number is null can show the profile number of some other row. This happens because recycled item views keep old text. Rows with no profile number should show an empty profile number field, so users are not shown wrong data.

In the adapter's bind code, seat number and financial year are always set. The profile number is set only when getProfileNumber() is not null, and the comment there even admits that a recycled holder can keep an earlier row's value. RecyclerView reuses ViewHolders, so when a null-profile row lands in a holder that last showed a real number, profile_number_tv keeps displaying that stale number. The fix is to give the null case its own else branch that sets empty text. I'll also update the comment to describe the new behaviour.

I could instead pass the value straight to setText. But I'd rather keep the explicit null check, because an empty string makes the intent clear. Nothing else needs to change. The typeOfAdmission handling below is separate.

A test should bind a holder with a non-null profile number, then rebind the same holder to a null one. It should check that the text is empty after the second bind.